The rotating-part renderers (fire, smoke, turret) keep the square's side in a field named `width` and its rotation angle in one named `height`. This is misleading and bug-prone. The fields should be named for what they actually hold, with drawing unchanged.

Each of these renderers keeps a small state object with x, y, width and height. In `FireRenderer`, `width` is set to 0.8 of `getHeight()` and is used as both sides of a square. `height` is never a height. It is decremented by one degree per update, wrapped with `GameUtils.normalizeAngle`, and passed as the rotation to `drawRegion`. The turret even needed a comment explaining that `bounds.height` holds the angle. The cause is reuse of a width/height-shaped type for something that is really a side length plus an angle.

I'm giving the state `size` and `angle` fields and updating every read and write in fire, smoke and turret. Those renderers change together, and any other user of that state type probably needs a look as well. The arithmetic stays identical: centre minus half the size, with the same per-update decrement. So a test should confirm that the drawn position, size and angle after N updates match the current values. For the fire renderer at height 100, that is size 80 and an angle that drops by one per update and stays normalized.